MainFragment calls FirebaseAuth and the child fragment manager through short names that are hard to read: g(), p(), q(), h(). Those names should give way to the plain Firebase and AndroidX API, and the signed-in branch should show the intended favourites screen. That way it reads clearly and matches the rest of the app.

Right now MainFragment inflates HomeBinding2 and gets the FirebaseAuth instance. It checks for a signed-in user through auth.g(), then uses p(), q() and h() on childFragmentManager to place a child into binding.container. A user gets FavoritesFragment and no user gets GuestFragment. These calls mean nothing to a reader. Other parts of the app, such as HomeFragment, are moving to currentUser, beginTransaction, replace and commit, so I'll use those names here too. The signed-in branch should also point at FavoritesFragment2 and not FavoritesFragment, which means the import changes as well.

The behaviour stays the same apart from the signed-in screen. It is one check on currentUser in onCreateView, with replace on the container id in both branches. I'm keeping replace over add, so a view that gets recreated doesn't stack two children. I'm not adding an auth listener the way the settings screen does, so sign-in changes only show up on the next view creation. A test should check that a null user gets GuestFragment in the container and a non-null user gets FavoritesFragment2. I'll probably need to confirm that FavoritesFragment2 exists in com.seltaria.easyrecipes.